TetherRenderer answers getIndexBuffer and getDepthBuffer with each other's point. getIndexBuffer returns the surface point, and getDepthBuffer returns the point along the tether segment. Callers going through AbstractRenderer therefore get the wrong position. Each method should return the point its name stands for.

Today the getIndexBuffer override returns getVertexBuffer((byte)33). Its comment says this is the same point as getSurface, as a new vector on each call. The getDepthBuffer override obtains a zero Vector3 and fills it from coordSource.pointAtSegmentParameter at linkTarget's current slope. Both are overrides, so any caller holding an AbstractRenderer reaches whichever body sits under the name it asks for. My reading is that the tether has the two paired the wrong way round relative to the base contract. I still need to confirm that against the other AbstractRenderer subclasses.

I'll swap the method names rather than the bodies. That keeps each comment attached to the code it describes, and the bodies stay unchanged. Adjusting callers instead would break every other renderer that already pairs the names correctly. The same kind of name swap is going in elsewhere, for example the getOriginX/getPixelSize pair in the sprite renderer. A test should pin that getDepthBuffer equals getSurface's point and is a fresh vector on each call. It should also pin that getIndexBuffer matches the segment point at linkTarget's current slope.